Across the app, many views are declared with a view-binding annotation that gives no view ID. The receipt details screen is one of them. The other fragments, view holders, the overlay manager, the toolbar and the login button behaviour have the same problem. The binding annotation needs an ID to know which view to attach, so these screens cannot bind their views and the build fails. Every bound field should point at the correct view in its layout, so the receipt details screen and the other affected screens build and show their content as before.

In the receipt details fragment, every view field carries a bare @BindView with no argument. That covers receiptDetailsView, receiptDeleteButton, the image error views, merchantNameText, the notes and items views, receiptShareTextView and the others. As far as I know, ButterKnife's @BindView takes the view's resource ID as a required value, so a bare annotation does not compile. Even if it did, the binder would have nothing to look the view up by. The same pattern appears in the edit receipt fragment and the transaction details view holders. It also appears in the funds transfer base fragment, the overlay manager, the marketing screens and toolbar, the login button behaviour and the error message fragment. This is a project-wide gap, not something local to one screen.

The fix is to give each annotation its real layout ID. The field names do not follow the IDs, so I cannot derive one from the other. receiptDeleteButton maps to btn_receipt_details_delete. receiptItemsEmpty maps to receipt_details_receipt_items_layout_blank. zoomView maps to receipt_details_zoom_layout. I have to read the inflated layout for each class and match each field by its role and view type, not by its name. ButterKnife does not infer IDs from field names, so renaming fields would not help. I could switch these classes to findViewById or to generated view binding. That would rewrite a lot of lifecycle code for no gain. Supplying the missing IDs keeps the existing bind and unbind calls working unchanged.

The edge cases are mostly mismatches. Each ID has to exist in the layout that the class actually inflates. The view there has to be assignable to the declared field type. Examples are ProgressIndicatorView for receipt_details_image_loading and ActionTextView for the share view. If the type is wrong, it fails at runtime with a cast error rather than at compile time. Some IDs, such as title and value, are generic and shared across view holders. That works because each holder binds against its own item view, but I should confirm the right layout defines them. The two fields annotated @onEdgeTouched, snackbarProvider and fileFactory, are not view bindings. The meaning of that annotation is unclear, and I leave those fields alone.

The IDs reference R. Files outside the application package need an import of au.com.norrafen.mobile.R. I will add that import where it is missing, as in the transaction details header logo and information view holders and the login button behaviour. I still need to check whether this fragment already resolves R. The error message fragment's annotation sits on its own line above the field, and it needs the same treatment.

For testing, I want a check that inflates each affected fragment or view holder with its real layout and runs the bind. It should assert that every annotated field is non-null. It should also confirm that no class-cast exception occurs. For the receipt details screen, I would check a few fields against the expected view, for example that receiptDeleteButton's ID is btn_receipt_details_delete. A successful compile of the whole module is the first gate.